The patient and owner screens need work. Creating a patient has no way to leave the age unset or to clear a chosen gender. Picking an owner for a patient also needs an entry for making a new owner from the picker. These screens also need test coverage.

The R class has to gain three string resource ids: age_not_informed, gender_clear and owner_pick_new. Each goes in alphabetical order beside its neighbours, with values taken from the string resources. Today none of these ids exist, so any layout or fragment code that wants the "age not informed" label, a "clear gender" option or the owner-picker prompt cannot compile against R. The matching string entries probably need to be added to the resource XML as well, so that the constants resolve to real text.

The tests should cover both flows. In the patient test, picking the gender spinner entry at position 1 and saving should store Gender.FEMALE on the animal. Position 0 is probably the new clear option, which I should confirm against the spinner adapter. In the owner test, navigating from patient edit to the owner picker should show the new-owner label on the fab. Tapping a row should then return to patientEditFragment with vm.owner set to the saved owner.